The static create method in ContextDealProviderFactory still speaks in nested holder types, Investment.InvestmentStyle and MoneyFormatting.MoneyFormatter, which no longer line up with the top-level types the deals module and sibling factories use. It should return ActiveDealsSumsMapper and take a plain MoneyFormatter, so the dependency graph type-checks again.

Right now ContextDealProviderFactory.create takes a DealsModule, a Context and a MoneyFormatting.MoneyFormatter. It returns Investment.InvestmentStyle by passing the context and formatter to module.provideActiveDealsSumsMapper and null-checking the result. The neighbouring factories are moving to top-level types in the same sweep. FeedProviderFactory will take an app.investment.ActiveDealsSumsMapper as its config argument, and DealTypeProviderFactory will use app.money.MoneyFormatter. This factory's declared types are out of step with that.

The body stays the same. I only switch the imports to app.investment.ActiveDealsSumsMapper and app.money.MoneyFormatter and update the signature. I keep the same parameter order and the checkNotNull around the module call. I still need to check that provideActiveDealsSumsMapper in DealsModule now declares these same types, and that every caller of create passes the new formatter type. A compile of the dagger graph, or a small test that create hands back the module's mapper and throws when the module returns null, would pin this down.